The package-private touch helpers on BbkMoveBoolButton use names that don't match the naming the rest of the widget code expects for its touch and slide callbacks. Rename them so the touch handling reads consistently, without changing how the button behaves.

Today the button exposes four package-private helpers that its MoveButtonTouchListener probably drives. requestParentDisallowIntercept asks the parent not to intercept touches. startTouch plays a sound effect, records touchDownX/touchDownY and schedules longPressHandler after longPressDelay. startDragging sets dragging. finishTouch clears touchActive and dragging and then reports the state. I want these to follow the slide and callback vocabulary, so they become resetTouchState, slideTo, onDragStart and onSlideFinished. This is purely a rename. The bodies and the comments above them stay exactly as they are, so behaviour doesn't change.

resetTouchState still only requests disallow-intercept. Its comment keeps describing that, because the name alone doesn't say it. Every caller has to move to the new names in the same step, most likely the touch listener and possibly other code in the package, or the build breaks. I still need to check where each one is called. No new tests are needed. The existing touch tests should keep passing: parent intercept is blocked on down, the long-press message is scheduled, and the listener is notified on every finished touch, even when the state didn't change.